The recomposition callbacks in this class return the unit value through an in-house `lang.Unit` with an `instance` field. Other code is moving to Kotlin's standard `kotlin.Unit`. These callbacks should return the same standard Unit singleton so that callers all see one consistent Unit value.

Right now `ActionInvoker` imports `lang.Unit` and returns `Unit.instance` from both branches of its switch. Kind 0 redraws via `showConnectionScreen`. Every other kind redraws via `showPhoneInput`. The rest of the codebase is settling on Kotlin's `kotlin.Unit` and its `INSTANCE` singleton. A Unit from another class mixed into Kotlin function types probably breaks equality checks and casts that expect `kotlin.Unit`. The fix is to swap the import and use `Unit.INSTANCE`. A fully qualified `kotlin.Unit.INSTANCE` at each return would also work, but the file already refers to `Unit` by its short name, so changing the import keeps the returns tidy.

The rendering logic and the `flags | 1` passed to `ComposeUtils.updateChangedFlags` stay the same. `StepInvoker`, `DeferredAction` and other callbacks need the same treatment, and any leftover uses of `lang.Unit`, `core.Unit` or `m2.Unit` still need a look. A test should check that `invoke` returns `kotlin.Unit.INSTANCE` for kind 0 and for another kind.